The layout-emitting code calls its composable helpers through a class named `sC`, which tells a reader nothing about what it does. This is repeated in many composables, including the icon box in `OutputMenu1Kt`. Readers should be able to recognise these helpers at a glance, so the class needs a descriptive name used consistently everywhere.

Every inline layout in this code follows the same pattern. It computes the composite key hash with `sC.a(composer, 0)`, reads the local map and materialized modifier, and calls `sC.c()` when `composer.w()` is not the expected applier (`Dd` here). Only then does it open the node with `u()`. The helper class name `sC` is unclear, and the comments that mention it repeat that unclear name. I'm renaming the class to `ComposablesKt`, which says plainly that these are the composable helpers behind the key hash and the applier check. The behaviour stays exactly the same: same arguments, same applier condition.

A local alias or a wrapper would leave two names for one thing, so I'm renaming the class itself. That means every call site has to change together, along with comments that mention it. That covers this file, `ClickableResultKt`, `VowelChartKt`, `EmojiCategoriesTabRowKt` and the others. I'll grep for leftover `sC.` references. The build is the main check, and existing UI tests should still pass with no change.